Debug logging in the terminal list screens goes through a class `j` and method `a` whose names say nothing. It is unclear what they do or what log level they use. Every debug log on these screens, including the request-parameter and response dumps, should go through the Logger library's debug call instead. That makes the logging readable and consistent across the app, with no change in behaviour.

In this fragment, `initRequestNet` logs the request parameters as Gson JSON, and `showStandingList` logs the returned rows, both through `j.a(...)`. Other screens call the same method, some with an `(Object)` cast and some through the fully qualified `com.f.a.j.a`. I'll switch each of them to `Logger.d` with the same message string. I'll drop the `j` import and import `com.orhanobut.logger.Logger`, including in files that used the qualified name and had no import. This has to cover every remaining caller so the old import can go. The logger dependency and its adapter setup at startup probably already exist, but that still needs a look.

The log calls must not touch state. `pageIndex`, `refreshPending` and the first-page total handling have to stay exactly as they are. The comment about pageIndex not changing before the callback makes that matter.

One edge case: the messages contain arbitrary JSON, which could include `%`. With no format arguments, `Logger.d` probably passes the string through unformatted, and I should confirm that. A test only needs to show that the screens compile and that loading page 1 and then later pages gives the same rows and header count as before.